The click listener on the today-tasks screen depends on helpers whose names say nothing: packages like J2, K2, h1 and h2, and calls like W_2.g, W_2.I and ColorStateHelper.checkSelfPermission. Sibling listeners for the calendar and task screens are moving to the standard AndroidX and Kotlin runtime calls and to descriptive package names. This listener should follow so the screens read the same way and nobody has to guess what the calls do. The jump-to-today, close, notification-permission and confirm-dialog actions must behave exactly as they do now.

TodayTaskClickListener picks its action from listenerId. Case 0 scrolls the CalendarView in the binding to today. Case 1 finishes the activity. Case 2, on SDK 33 and above, requests POST_NOTIFICATIONS with request code 101 when the permission check returns non-zero, and that tap does nothing else. The default case shows a ConfirmDialog. Every branch first calls W_2.g(activity, "this$0"). Every binding-null path calls W_2.I("binding") and then throw null. The permission check runs through ColorStateHelper.checkSelfPermission, and the binding and dialog types are imported from J2 and K2. None of these names says what it does. The argument shapes suggest the standard calls: a parameter null-check, an uninitialized-property failure, and a permission check.

I am swapping each of these for the call whose name says what it does. W_2.g becomes Intrinsics.checkNotNullParameter. W_2.I becomes Intrinsics.throwUninitializedPropertyAccessException. The permission check becomes ContextCompat.checkSelfPermission. ChartDashboardBinding and ConfirmDialog come from app.databinding and app.dialogs. CalendarClickListener, TaskDisplayClickListener and DummyActivityNavClickListener are making the same substitutions. I could leave a thin wrapper under the old names, but it would keep the unclear names alive, and the other listeners already call the library directly.

The dialog callback changes too. The default case builds its ConfirmDialog with ListenerDispatcher(activity, 3) today. TaskDisplayClickListener now passes CalendarDismissCallback with kind 1, so this site should pass CalendarDismissCallback(activity, 3). I still need to check that kind 3 in that class does what ListenerDispatcher's variant 3 did. If it doesn't, dismissing the dialog on this screen would quietly do the wrong thing.

Behavior must stay the same. The "binding" message and the trailing throw null stay. The SDK >= 33 guard, the != 0 comparison and request code 101 stay. The "this$0" strings stay. Removing the W_2 and h1 imports only works once nothing else in this file uses them, so the rest of this file probably needs a look. A test should cover case 0 with a null binding and check that it throws an uninitialized-property exception mentioning "binding". It should cover case 2 on SDK 33 with the permission denied and check that requestPermissions is called with code 101 and the activity does not finish. It should also cover the default case and check that the dialog's callback is kind 3.